The search-files screen has no way to make the view model scan MediaStore for every document type. As a result, its results can be empty or stale. Opening the screen should rescan PDF, Word, Excel, PowerPoint and text files, so a name search covers all current documents.

MainViewModel holds one LiveData per type: pdfLiveData, liveData for Word, excelLiveData, pptLiveData and txtLiveData. Each is filled by its own loader: LoadPdfFilesContinuation, WordFilesScanner, LoadExcelFilesContinuation, LoadPptFilesContinuation and LoadTxtFilesContinuation. There is no single entry point that reruns them all. I want one suspend call that a screen can launch from lifecycleScope. A test can also launch it and then idle the main looper.

The loaders probably assign their LiveData values directly rather than posting them, so they have to run on the main thread. For that reason I wrap the calls in withContext(Dispatchers.Main) instead of moving the work to IO. The Word scanner posts through i(list), so its value lands after a main-looper pass, and a test must idle the looper before it reads. The test should check several things. Each list gets only its own extensions. Upper-case extensions, hidden files, empty text files and cache-dir files are dropped. Paths already in the database are marked isInDatabase. Dates come from MediaStore seconds.